In the status bar helper, the method that darkens a color by `statusBarAlpha` before calling `setStatusBarColor` keeps its darkening factor in a variable named `a`. The name hides its meaning and reads like an alpha channel. It should be renamed to say what it is, with no change in behavior.

The method takes `activity`, `color` and `statusBarAlpha`. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. It then computes `1 - statusBarAlpha / 255f` and multiplies each of the red, green and blue channels by that value, rounding with `+ 0.5` before casting to int. The result goes to `setStatusBarColor`. The one-letter name `a` is misleading here because it looks like an alpha component. It is actually a per-channel multiplier that darkens the color as `statusBarAlpha` rises.

I'm renaming it to `scale` and leaving the arithmetic, the rounding and the flag handling exactly as they are, so the output color cannot change. The variable is local to this method, so nothing else needs updating. A test, if I add one, should check that an alpha of 0 returns the color unchanged and an alpha of 255 returns black. Both should hold before and after the rename.